When a reference's content is loaded from a file, the resulting constant loses its line breaks, so "a\nb" becomes "ab". The text can also be cut short before the end of the file. The loaded text should match the file exactly, line terminators included.

Right now the loop in ReferenceImpl wraps the input stream in a BufferedReader and keeps calling readLine() while reader.ready() is true. That causes two problems. First, readLine() strips the terminator and nothing puts a separator back, so lines are concatenated. Second, ready() only says whether a read would block. It can return false before end of stream, which silently truncates the content. The reader is also never closed.

I could append a newline after each readLine(), but that would normalise CRLF to LF and add a trailing newline the file may not have. So I read char by char with read() until it returns -1, and close the reader in a finally block. The BufferedReader keeps per-char reads cheap. A test should check that multi-line content, including CRLF and a final line without a terminator, comes out byte-for-byte equal to the file.